In AnovaFactorial, and in several other statistics classes, each reused row Vector is stored as a copy by calling clone() and then casting the result to Vector. The outer collections hold Objects, so the cast does nothing. It only adds clutter and likely an unnecessary-cast warning. The goal is to drop these casts and leave the behaviour unchanged, so that the code reads more cleanly.

In the AnovaFactorial blocks that build coefficient rows for the factor combinations, vtrLVector is filled with Double values and stored in vtrTotalResult through addElement((Vector) vtrLVector.clone()). The clone is needed, because the comment notes the vector "was being altered" afterwards, and without the copy every stored row would probably be the same object. The cast is a different matter. vtrTotalResult appears to be a raw Vector whose addElement takes an Object, and clone() already returns an Object, so casting to Vector and then widening back adds nothing. I remove only the cast and keep the clone() call and its comment exactly as they are. I do not switch to new Vector(vtrLVector) or to generics, because that goes beyond this cleanup.

The same pattern appears in LogarithmicRegression, AnovaOneFactorBlocking, DosMediasFSnedecor, ManselHaenszel and MantelHaenszel, so I apply the same edit there. In each of those places the receiver's add or addElement takes an Object, which makes the cast removable there too. There is no runtime difference, since the cast could never have failed. A test should confirm that the stored rows are still separate copies that are not affected when the work vector is later changed or cleared.